The large-file test fixtures in BioLOBTest hardcode a Windows backslash in their relative paths. On Linux or macOS the paths resolve to a non-existent file, so the large text and binary LOB tests fail. The paths should work on any operating system.

BioLOBTest builds DIR portably from the shared.root property with File.separator. LARGE_TEXT_FILE and LARGE_BINARY_FILE, however, embed a literal backslash between "cms_testfiles_large" and the file name. On a Unix filesystem a backslash is an ordinary character in a name, not a separator. The path then points at a single oddly named file directly under the cms directory rather than into the subdirectory. That is probably why the large-file cases only pass on Windows. The small fixtures have no directory component, so they are unaffected.

The simplest fix follows the style DIR already uses: concatenate the directory name, File.separator and the file name. Hardcoding a forward slash would also work on both platforms, but it would be inconsistent with the rest of the class. I am not touching the file names, including the mixed-case "index500K" and "index100k". They still need to match the real fixtures exactly on case-sensitive filesystems, which I should confirm. A run of the large text and binary tests on a non-Windows machine is what should pin this down.